The back action in the person-centre screens imports a `navigation.NavHostController` and calls an unclear `c()` method on it. It should use the real AndroidX Navigation controller and its back-stack API. That way these screens compile against the navigation library that the rest of the app uses, and "back" reliably pops the stack.

Right now NavigateBackAction is a raw `Function0` whose `invoke()` returns `Object`. It holds a `$navigator` typed as `navigation.NavHostController` and calls `c()` on it in both switch branches. The comment already says the variant never changes behaviour. The callers I'm touching, such as ChangeSubmitAction and the new Compose screens, now pass `androidx.navigation.NavHostController`, so this class has to accept the same type. Otherwise it won't compile when they hand it their navigator. The unclear `c()` should become the real `popBackStack()`. I'm also making the class `Function0<Unit>` with `invoke()` returning `Unit`, so it fits Kotlin's `() -> Unit` without casts.

I'm leaving the two-branch switch alone, since both branches behave the same. The return value of `popBackStack()` is ignored as before. Any remaining references to the old `navigation` package or to `c()` elsewhere still need a check. A test should confirm that invoking either variant pops exactly one destination and returns `Unit.INSTANCE`.